The binding class for foot_recycler_kline_view_more imports the layout and id resources through the nested-class names R$id and R$layout, and looks up child views through an unclearly named helper, jpi.a. It should reference resources the standard way and find children with the ordinary view-binding lookup, so it reads and builds like any other view binding while behaving exactly as it does now.

Today inflate inflates R$layout.foot_recycler_kline_view_more unattached, then adds the root to parent only when attachToParent is set. bind walks ivMoreRight and then tvTopTraderMore, setting id before each lookup and breaking out of the missingId block on the first null, so id names the first missing view. The lookups go through jpi.a, whose meaning is unclear from its name. The R$id and R$layout imports name the nested classes by their binary form, where source normally imports R and writes R.id and R.layout. I plan to import the module's R, use R.layout and R.id, and call ViewBindings.findChildViewById in place of jpi.a. The same conversion is going on across the sibling binding classes, so the pattern stays uniform.

Unlike several siblings, this file assigns the lookup result straight to ImageView and TextView without a cast. That compiles only if the lookup is generic in its return type, which findChildViewById probably is, so I can keep the assignments as they are. The order of checks, the id bookkeeping, and the inflate-then-addView flow stay untouched, including the null parent failure when attachToParent is true. A test should confirm that bind succeeds on a full layout, and that removing ivMoreRight (or only tvTopTraderMore) makes the error report that view's id.